The file-loading code in SectionViewModel (and the matching code in StorageViewModel) names its in-memory byte buffer `struct`. The name does not say what the variable holds, which misleads readers. The variable should have a name that reflects its role as a buffer, with no change in behaviour.

Right now the loader opens `FILENAME` through `openFileInput` and copies the stream into a ByteArrayOutputStream with `Utils.copyStream`. It decodes the bytes as UTF-8 into `jsonString` and closes both streams in the finally block. That ByteArrayOutputStream is called `struct`. It is not a structure of any kind, only a buffer the file contents land in before decoding, so the name reads as if it held parsed data. I want to rename it to `buffer` everywhere it appears in this method: the declaration, the assignment, the `copyStream` call, the `toByteArray` call, and the `closeOutputStream` call in finally.

StorageViewModel has the same pattern with the same `struct` name, so I'll rename it there too to keep the two consistent. This is a pure rename of a local variable. The exceptions, return points and close messages stay as they are, so there is no new behaviour to test. Compiling both classes is enough to confirm that no reference was missed.